On the new-house detail screen, tapping the reserve/want-see, favourite, all-units, details, share or call buttons before the house data has loaded crashes the app. These buttons should do nothing until the data is available. Separately, when the tab fragments are set up a second time (for example after the data reloads), the old fragments and tab entries stay in place and the tabs end up duplicated. Re-initialising should give a clean set of tabs. Both problems are easy to hit on slow networks.

The click handler in NewHouseDetailActivity reads fields of `entity` directly in several cases. It calls `entity.getAuser_id()` for the reserve dialog, `entity.getId()` for collecting and for opening NewHouseTypeActivity, passes `entity` to NewBasicInfoActivity, calls `showShareDialog()` (which probably reads the entity too), and uses `entity.getMobile()` for the dial intent. `entity` is only set once the presenter returns. A tap before that throws a NullPointerException. The simplest fix is a null check in each of those cases, just before the entity is used, that breaks out of the switch. That matches the existing style, where each case is self-contained. Disabling the buttons until load would also work, but it means tracking enabled state in several places. I leave `tv_img` and the other cases that don't touch `entity` as they are. In the collect case the login check stays first, so its early `return` still runs before the entity check.

`initFragment` builds new fragments and adds them to `fragmentList` and `mTabEntities` without clearing either. If it runs again, the lists grow and the earlier fragments stay attached in the FragmentManager. Before building the new set, I remove each old fragment in its own transaction, then clear both lists. The callers of `initFragment` and how the tab layout consumes `mTabEntities` still need a look, to confirm that clearing before the rebuild is enough.

A test should tap each guarded button while `entity` is null and expect no crash and no navigation. It should also call `initFragment` twice and check that the tab count and fragment list size equal a single initialisation.